The chart components (LineChart, LinePoint, LineStyle) take differently named parameters depending on which call site you look at: the same idea shows up as index, xValue, label or xFactor, as yMin or min, as fillBrush, brush or areaColorStyle, and so on. The wind speed/gust chart should be switched over to the single shared set of parameter names so every chart is written the same way and keeps compiling.

This wind chart builds two lists of LinePoint. One is for speed and one is for gust, and the gust points are only made where a gust exists. Each point takes its x from xValues or gustxValues by index. The chart draws both lists with LineChart on the same y-axis min and max, a purple stroke of 4.dp, a vertical gradient fill under the speed line and a dotted gust line. Today it passes index/value, data/yMin/yMax, fillBrush and isDotted. The other chart files are moving to one vocabulary: x and y on LinePoint; points, minY, maxY and style on LineChart; color, strokeWidth, fill and dashedLine on LineStyle. So this file has to follow, or it will break once the shared signatures are settled.

I'm only renaming arguments. I'm not changing the data, so the way points are built, the shared y scale and the colours stay as they are. The index lookups into xValues and gustxValues stay too, and so does the risk the comment above them notes: they throw if there are more intervals than x entries. Fixing that is a separate task. The renames have to match what LineChart and LineStyle actually declare, and I still need to check that against their definitions. The other callers, probably including previews and helpers like previewRensaRenData and GridLines, also need to be moved. A compile of all chart callers plus a screenshot or preview check should confirm the output is unchanged.